The DiscoverTab test that checks scrollToTop can fail because the smooth scroll never reaches the top. The test host draws no frames, so waiting on the main looper's clock is not enough. The test should reliably confirm that the scroll view ends at the top.

Right now the test scrolls the binding's scrollView to 200 and calls scrollToTop. It then idles the main Looper for one second and asserts that scrollY is 0. A smooth scroll only moves forward when computeScroll runs, and computeScroll is normally called while a frame is being drawn. This host draws no frames, so advancing the clock alone may never apply the scroller's position. That is probably why scrollY stays off zero.

I will not just make the idle longer. Instead I will do the frame's work by hand. Each step idles the looper about 16 ms, calls scroll.computeScroll() as a frame draw would, then checks whether scrollY is 0. The awaitUntil helper repeats these steps until the condition holds, so the number of steps isn't fixed. I still need to check how awaitUntil bounds its retries. The assertion that follows, that rewardAdHelper turns inactive after onPause, stays the same.